Creating an account does not work end to end. The create screen's account type list and its continue button probably fail when shown or used, so no account gets saved. Filling in name, balance, whom it is owed to and type, then pressing Continue, should save the account and open its edit screen.

In AccountCreateContent, the lambda that rememberedObject holds is cast to app.functions.Function1 before it goes to AppScreensKt.toggleList. Function0 is also imported from app.functions. toggleList is Kotlin code, so it probably takes Kotlin's own function types. The remembered selection callback is probably a Kotlin lambda, so the cast to the app's Function1 probably fails at runtime, likely with a ClassCastException, as soon as the type list composes. The Function0 uses in this class probably hit the same mismatch.

I will switch the Function0 import to kotlin.jvm.functions. At the toggleList call I will cast to kotlin.jvm.functions.Function1 by its full name, because the app.functions.Function1 import is still used elsewhere in the file. Function2 stays as it is, since the class implements it. A Robolectric test should drive the flow from MainActivity through the create screen and check that the edit screen then opens with the new name. A second test should check that an empty name shows the empty-field error and opens nothing.